The background task thread can stall: a task queued just after the worker finds the queue empty, but before it starts waiting, may never run until another task or notification arrives. Queued tasks should always be picked up promptly, without lost wakeups.

Right now the worker loop calls mTaskQueue.nextTask() outside the queue's monitor, and only afterwards, if the result is null, takes the monitor and calls wait(). Between the empty check and the wait, a producer can enqueue a task and call notify on the queue. Nobody is waiting yet, so the notification is lost. The worker then waits with a task sitting in the queue. This is the classic lost-wakeup race, and it comes from checking the condition and waiting under separate lock acquisitions.

The fix is to fetch the next task and decide whether to wait in the same synchronized block. I keep baseTask.run() outside the monitor so a long task does not block producers from adding work. The outer loop still rechecks mQuiting after each wake, and a spurious wakeup just loops back to nextTask(). This only holds if producers enqueue and notify while holding the same monitor, which I still need to check. A test should add a task at the moment the worker finds the queue empty and check that it runs without any further notify.